The parcel creator currently builds its own local RecordBuffer type instead of the library's DataHolder. Code that expects a DataHolder can't use what it returns. It should produce standard DataHolder instances, still validated on creation, so parceled record data works with the rest of the API.

Right now createFromParcel reads the version code i, the column names strArr, the cursorWindowArr, the status code i2 and the metadata bundle. It passes all five to the RecordBuffer constructor, calls validate() explicitly, and returns the result. newArray hands back a RecordBuffer array. That local class duplicates what DataHolder already offers. Any consumer that works with DataHolder probably can't accept it, so I want the creator to produce DataHolder directly.

I'll use DataHolder's public four-argument constructor. It fixes field 1000 at version 1 and validates the contents itself, so the explicit validate() call goes away. The parsed version code i is then ignored. That's acceptable only if version 1 is the only one in circulation, and I should note this in a comment. newArray must return DataHolder[]. Callers that cast to RecordBuffer, and RecordBuffer itself, probably need updating or removal. A test should round-trip a parcel and assert that a DataHolder comes back with the right columns, windows, status code and metadata bundle.